The argument checks in SpenWritingControl call SpenError.ThrowUncheckedException with a bare 7 for null text or a null image path. Readers must know what 7 means. Callers should keep getting the same error, but the code should say plainly that it is an invalid-argument error.

Today appendText, a second text method further down, and appendImageObject each test their argument for null first. They call SpenError.ThrowUncheckedException(7) and return, before the manager check, so a null still reports 7 after close(). The number carries no meaning at the call site. Other classes pass 2, 8 and 9 the same way, so I'm replacing the codes everywhere with SpenError's named constants, not adding a local constant or helper here. In this file that means E_INVALID_ARG. I'm leaving the checks and their order as they are.

The constant must equal 7 exactly. The comments here still say "error 7", and a different value would quietly change which exception callers get. A test should pass null to each of the three methods, both before and after close(). It should check that the same exception type and code 7 come back every time, and that the manager check never runs first.